Preference values and keys are hard-coded as bare numbers and strings across the widget code. Examples are extra-info options 0–4, auto-refresh options 1 and 2, widget style 0, and keys like "prefs_clock_tap" or "bg_normal". A reader of UpdateService's receiver cannot tell what "extraInfoOption == 3" means without hunting down the rendering code. A typo in a key string fails silently. I want every such value and key named in one place and referenced everywhere, with no change in behaviour, so the code stays readable and consistent.

In UpdateService's broadcast receiver, the redraw condition compares extraInfoOption against literal 3 for ACTION_BATTERY_CHANGED and literal 4 for ACTION_ALARM_CHANGED. A comment explains that 3 means battery and 4 means alarm. The auto-refresh branch compares autoRefreshOption against 1 or 2 for the background-data broadcast, and against 2 alone for AutoSyncHelper.SYNC_CONN_STATUS_CHANGE. Those numbers only mean something if you cross-check the switch in WidgetUtils, which uses the same bare cases 0–4. Nothing ties the two places together, so reordering the options in one spot would quietly break the other.

I plan to put named constants on PreferenceStore, since it already owns getExtraInfoOption and getAutoRefreshOption. They would cover the extra-info options (none, day number, week number, battery level, next alarm), the refresh modes (background data and background sync) and the widget styles. The string keys get the same treatment. Background keys and the tap-app package and activity keys go on PreferenceStore. The tap-action keys such as "prefs_clock_tap" go on PreferencesActivity, because that is probably where those preference screens are defined. An enum is tempting, but these values are stored as ints in shared preferences and fed into switch statements. Int constants keep the stored format and the switch syntax unchanged, with no conversion layer and no migration.

Every constant must equal the literal it replaces exactly, or existing users' saved settings change meaning. That means EXTRA_BATTERY_LEVEL is 3, EXTRA_NEXT_ALARM is 4, REFRESH_BGDATA is 1 and REFRESH_BGSYNC is 2, and each key string stays byte-identical. The same substitution has to reach WidgetUtils, FancyHome, ForecastActivity and SkinManager, and whatever other callers still hold literals probably need a look too. I'll reword the UpdateService comment to name the options instead of the numbers. A test should assert each constant's value against the old literal and check that the receiver still redraws on a battery change only when the battery extra is selected.